When a logged-in user taps the tab that otherwise sends them to login with index 3, the home screen records the wrong page as current. Separately, a deep link with no host can probably crash the link handling. Both should behave correctly.

In the tab-click handling, the branch that calls toLogin(3) for a logged-out user sets currItem to 1 once the user is logged in. That looks like a copy-paste slip: the login index passed for this tab is 3, so this is probably the fourth tab, and currItem should match it. The comment after the switch says onPageSelected sets currItem when the page really changes. If the page does not change, the stale value 1 stays in place, and later checks see the wrong tab. I set it to 3 to match. I still need to check that the case label and the pager indices agree.

In the deep-link handler, host.equals("integralmall") and host.equals("unitepoints") throw if host is null, which can probably happen with a malformed link. I switch to "integralmall".equals(host) and "unitepoints".equals(host), so a null host simply falls through and is ignored, like any other unknown host. A test should cover selecting that tab and checking that currItem is 3, and sending a link with no host to confirm nothing opens and nothing throws.